The XML converter factory and its request and response converters are written against types with opaque names like f_2, u_2, e0_2, g0_2 and z_2, and methods called c, d and a. Nobody can tell what they mean, and they don't line up with the Retrofit, OkHttp and Okio APIs the project builds against. They should use the real types and method names so the classes are readable and plug in properly.

Today XmlConverterFactory extends f_2.a_2 and overrides c and d, taking a u_2. Going by the shapes, f_2 is Retrofit's Converter and f_2.a_2 is Converter.Factory. c and d fit requestBodyConverter and responseBodyConverter, u_2 is Retrofit, e0_2 is RequestBody and g0_2 is ResponseBody. The factory logic stays as it is. Each method still returns null for any type that isn't a plain Class, so parameterized and wildcard types fall through to other factories. Only the names and signatures need correcting. A thin adapter layer would also work, but it would leave the same unclear names behind, so I'll switch directly to retrofit2.Converter, retrofit2.Retrofit and the okhttp3 body types.

The two converter classes have to change in step. XmlResponseBodyConverter implements convert(ResponseBody) and reads through charStream(). XmlRequestBodyConverter uses okio.Buffer, MediaType.get, outputStream(), readByteString() and RequestBody.create. The UTF-8 writer must still be flushed before the buffer is read. Tests should cover three things: a round trip through both converters, null returned for a parameterized type, and a null deserialization result raising IllegalStateException.